The subtitle download dialog depends on a private, renamed copy of the OpenSubtitles client and on a home-grown FileUtils helper. Neither matches the published libraries the rest of the app is moving to. Switch the dialog to the standard opensub4j client and the Apache Commons IO filename helpers, so that it builds against the same dependencies as the other screens. Searching, downloading and replacing existing subtitles should behave exactly as they do now.

Today SubtitleDownloadDialog imports OpenSubtitlesClient, OpenSubtitlesClientImpl, SubtitleFile and SubtitleInfo from a com.github.sub.subt package. It also uses a FileUtils class whose getFileNameFromPath supplies the file name in the path of each existing subtitle file (with extensions such as "_dwn.srt", ".srt" and ".ass") so that file can be deleted before the new one is written. Other screens like QueueAdapter and the fayalaccess activities are moving to FilenameUtils.getName, and this dialog should follow.

The client types map directly onto the opensub4j packages, so changing the imports should be enough for the search and download calls. The catch is the download task. After fetching the file list it calls setVideoPath and setSubtitleFormat on the first SubtitleFile. Those setters probably don't exist on the library's SubtitleFile. Nothing in this method reads them back; it only returns getContent().getContent(). So I can drop those two calls rather than keep extra state on the library type. The empty-list behaviour stays the same: get(0) still throws, the exception is caught, and the user sees the failure toast.

For the filename, FilenameUtils.getName should give the last path segment with its extension, as getFileNameFromPath presumably did. The delete loop should therefore target the same files; that still needs a check. A test should pin down which file names the loop deletes for a sample video path, and that an empty subtitle list still ends in the failure branch.